The main menu and the sub-lesson menu misbehave after they have been on screen a while. A new media player is created on every resume, even when the previous one was never released. The bottom panel, once hidden because neither the fixing nor the stats button applies, never comes back, even after the user finishes a test. Recycled list rows can keep a hidden status icon or an old picture. Picture streams and sound descriptors are not reliably closed. These screens should reflect the current state each time they are shown and should not leak resources.

Right now `onResume` creates a new `MediaPlayer` every time. The comment justifies this by saying `onStop` releases the player. But a pause followed by a resume, with no stop in between, replaces a player that was never released and drops it. I want `onResume` to create a player only when `mMediaPlayer` is null. That also means I have to confirm that `onStop` sets the field back to null after releasing it. Otherwise the null check would keep a released player and the speaker buttons would fail. `SublessonSelectionActivity` has the same `onResume` pattern, so it gets the same guard.

The bottom panel logic only ever hides. When both `mButtonFixing` and `mButtonStats` are `INVISIBLE`, it sets `R.id.bottompanel` to `GONE`. Nothing sets it back, so a statistics record stored while the menu is away leaves the stats button unreachable on return. I'd rather compute the panel's visibility on every pass than add a separate "show" path somewhere else. It becomes `GONE` when both buttons are invisible and `VISIBLE` otherwise. The lookup stays null-guarded.

The list adapters recycle row views through a holder, and each branch sets only part of the row's state. One branch sets `holder.status` to `INVISIBLE`, and the other branch only sets a bitmap. A recycled row can therefore keep the status icon hidden. The fix is an explicit `VISIBLE` in the branch that shows it. The top-level lesson adapter has the same problem with pictures: a null or blank `l.picture` skips loading and leaves whatever image the recycled view last held. The existing comment says no missing-picture icon is shown in that case, so I'll clear the drawable explicitly. An `IOException` still falls back to `missing_square`.

Resources are the other half. `mAM.open(...)` is passed straight into `BitmapDrawable` and the stream is never closed. In the speaker handlers, `afd.close()` only runs if `setDataSource`, `prepare` and `start` all succeed, so a failed clip leaks the descriptor. Try-with-resources on the `InputStream` and the `AssetFileDescriptor` closes both whether playback starts or not. Existing `IOException` handling still catches open failures. A manual `finally` would also work, but it is noisier. The one thing to check is that `AssetFileDescriptor` is usable as a resource under the project's min SDK and language level. The sub-lesson adapter needs the same three row fixes and the same descriptor handling.

While touching the sub-lesson screen, I'll also look at its no-sub-lessons path. It starts the main menu with `FLAG_ACTIVITY_CLEAR_TOP` and returns early, but the activity stays alive and then reaches `onResume`, which needs the list it skipped building. Calling `finish()` there avoids that. Separately, the progress denominator in `GameDefinition` replaces the `<lsn>` count with the `<lsntop>` count whenever any `<lsntop>` exists. It should count the top-level entries directly under `<app>`: `<lsn>` elements outside any `<lsntop>`, plus the `<lsntop>` elements themselves.

For tests, the main menu test should pin down the round trip. First check that the panel starts `GONE` with no stats. Then store a test result through `StatisticsDbAdapter`, drive pause and resume through the instrumentation, and assert that both `bottompanel` and `btn_stat_list` are `VISIBLE`. Pausing and resuming without a stop also exercises the player guard. Row recycling is harder to assert, but a test that scrolls or rebinds a row from a hidden-status lesson to a normal one would catch the visibility regression if the setup allows it.